The navigation binding types its observed counts flow as the unclear `lu.P_2<AffinityCounts>`. Other bindings in the project now use Kotlin's `StateFlow` for the same view-model state. This binding should declare and cast its observed flow as `kotlinx.coroutines.flow.StateFlow<AffinityCounts>`, matching what the view model exposes, so that it stays consistent with its siblings and keeps compiling.

Right now NavigationBinding treats slot 0 as an `lu.P_2<AffinityCounts>`. That type appears in the `onNavStateChanged` signature, in the cast inside `onFieldChange`, and in the local `state` variable in the binding pass, which re-registers the flow at slot 0 when `(dirtyFlags & 0xbL) != 0`. The sibling bindings (NavSwipeBinding2/3/4, ConnectionsItemBinding2, DeveloperSettingsBinding) are being moved to `kotlinx.coroutines.flow.StateFlow`. The view model's getters probably return `StateFlow` now, so keeping `P_2` here would break the assignment or the cast.

I only swap the type, written fully qualified in all three places, the same way NavSwipeBinding4 does it. I leave the logic alone. Only field id 0 marks the counts dirty, and the slot-0 re-registration stays as it is. I still need to check that `NavViewModel`'s counts getter really returns `StateFlow<AffinityCounts>`, and that any other references to `lu.P_2` in this file are gone. A test should set a view model, emit a new `AffinityCounts`, and confirm the binding invalidates and rebinds. It should also confirm that swapping in a new view model moves the observation onto that model's flow.